On the YK tab, tapping the choice image after picking options opens a different screen from the picture cards on the life tab. It should open that same card screen, type 1 (the first set), so the user gets a titled card with content and an image.

Right now the choice image click handler in YKFrag checks that the context is an ActivityInterested and then calls showFullScreenFrag with FragDd2.newInstance(1). The life tab's pictures open the card fragment currently named Jttt, with types 1 to 4. That fragment maps type 1 to ApiEnum.a. YK should reuse that card at type 1 instead of a separate screen. I am also giving Jttt a readable name, FragScratchCard, so every caller has to switch to it: FragLife, YKFrag, the card's own back button removal by class name, and the tests. I keep the ActivityInterested guard as it is, so a different host still does nothing on click. Whether FragDd2 is still referenced anywhere else needs a look before I consider dropping it.

YKFragTest should tap choiceImage and assert that the top fragment is a FragScratchCard. Its title should match a single ApiEnum.a item, its content should equal that item's content, and its image pixels should match the item's imgurl. FragLifeTest should keep covering types 1 to 4 under the new name.